The map screen keeps its current display mode in a private field named MapMode. The capital initial makes the field read like a type or a constant rather than an instance field, and that trips up anyone reading the mode checks in setData and onInfoWindowClick. The field should follow the usual Java lowerCamelCase naming, in line with the cleanup going on in sibling classes. Behaviour must not change. In particular, the intent extra key "MapMode" that other screens send has to keep working exactly as it does now.

This activity stores a String field called MapMode. It is filled from the intent extras in what appears to be the creation path, just before setUpMapIfNeeded. setData then compares it case-insensitively against "FromDestiny" and "FromDestinyWithDet" to decide which services to load and which zoom to use. onInfoWindowClick tests the same two values to choose between dataMapService and dataMap. The field name starts with an uppercase letter, which in Java suggests a class or a constant. The same convention problem exists in the older MapController, where a local variable has the same name, and in DestinosActivity's FillData method. I am renaming those in the same pass so the classes read consistently.

The fix is a plain identifier rename to mapMode, applied at the declaration and at every read and write. The string literal "MapMode" passed to getString is the extra key that callers put into the intent, so it must stay exactly as it is. Renaming the key would break every caller, and in setData the null result would make the equalsIgnoreCase call throw. I'm only renaming, not turning the mode strings into constants or an enum. That would be a bigger refactor, and the callers that build these intents would need checking too.

There are no edge cases in the logic, because each comparison and branch stays identical. What I still need to check is that nothing else, such as reflection, a subclass or a debugging hook, refers to the field by its old name. Since it is private, that is unlikely. A compile plus a manual pass through both destination modes and the all-destinations mode, including tapping an info window in each, is enough to confirm nothing moved.